The box list fragment that picks a skin box no longer builds. It imports AndroidX classes, while the rest of the app, including the box store activity and the OCR result screen, uses the old support library and data binding. It also reaches for adapters, bindings, presenters, a model and a logger in package trees the project does not have. Its calls to the base fragment's binding, loading, content and error helpers use names the base fragment does not offer. The fragment should compile against the project's real libraries and base classes and keep behaving as it does now.

Right now the fragment extends BaseLoadFragment<FragmentBoxListBinding> but talks to it through an older surface. It reaches the recycler view through bindingView. It forwards showContent to showContentView and showErrorView to showError. Around the project request it calls startProgressDialog and stopProgressDialog, and it reads logThisBean for logging. The imports point at androidx.annotation and androidx.recyclerview and at an app.main.core tree for BoxListAdapter, the binding, BoxListNavigator, ProjectModel, BoxActionListener, BoxListPresenter and AliyunLogger. None of that lines up with what the rest of the project is moving to. The sibling AllBoxNewActivity and OCRIngreResultActivity use android.support.v7.widget and cn.zaldemex.p / cn.zaldemex.app packages, and their base classes use showContent, showLoading, logBean and secondLogBean.

So I am moving the imports to the support library: android.support.annotation.Nullable and android.support.v7.widget.LinearLayoutManager. I am also pointing each collaborator at where it lives now. The adapter and AliyunLogger go under cn.zaldemex.app. The binding, BoxListNavigator, BoxActionListener and BoxListPresenter go under cn.zaldemex.p. I am dropping the explicit imports of BoxItemChooseListener and BoxProjectCallback, but both are still constructed here. Probably they sit in the fragment's own package now, and I still need to check that before relying on it. Project loading goes through SkinBoxRequest.requestBoxInfo with the same project id and the same BoxProjectCallback(this, item). I need to confirm its callback contract matches what ProjectModel.getProjectInfo expected.

Where the base class has renamed things, I use its names and leave the flow alone. The recycler view is reached through contentBinding for both the layout manager and the adapter. The loading indicator becomes showLoading, and both static helpers, dismissProgress and hideProgress, call hideLoading. That keeps the comment in loadProject true: only those two stop the indicator. logThisBeanOf returns secondLogBean, which matches how the activities now set the page id on secondLogBean.

The subtle case is in the view overrides. The fragment overrides showContent and showErrorView, and the base now exposes methods with those same names. If I just called the new name, each override would call itself and recurse until the stack overflows. So both forward explicitly with super.showContent() and super.showErrorView(). The other way would be to stop overriding and let the base methods satisfy BoxListNavigator directly. I am keeping the overrides so the navigator contract stays visible in this class, and because I still need to check the base method signatures and visibility.

For verification, compiling is the first test. Beyond that I want a check that loadProject shows the loading state and that both dismissProgress and hideProgress hide it. The list should render through contentBinding with a LinearLayoutManager. showContent and showErrorView should each reach the base behaviour exactly once, with no recursion. logThisBeanOf should hand back the fragment's secondLogBean, so the box-chosen logging keeps the page context it had before.